When a signed-in user opens the support chat and the server has no conversation id for them, nothing is registered. Their first conversation can never be picked up again. A new id should be registered with the server and kept on the device once the server has saved it.

Right now the application class only sets up the video library and the Facebook SDK. The chat helper in FreshChatApi asks the server for a saved restore id. When the answer is missing or not a success, it needs somewhere to register a freshly generated id. That registration should outlive the screen. The user can dismiss the "chat unavailable" dialog or leave the screen before the reply comes back. Observing with the activity as lifecycle owner could then drop the answer. So I put a registerRestoreId(restoreId) on SugarApplication. It sends a FreshChatRequest through FreshchatRepository and attaches the observer with observeForever.

Since the observer has no lifecycle, FreshchatRestoreObserver has to do the cleanup itself. It should hold the application, not an activity. It should probably skip the loading placeholder the live data starts with. It should save the id only on a successful reply, and then remove itself from responseData. The MoreTest case should pin down the outcome. After a first chat, a request to /registerRestoreId reaches the server and "restore_id" ends up in the session prefs.